The adjust-screen load handler still reads saved settings and the saved playback position through the unclearly named `androidx.activity.j_2` helper. It also takes `PlaybackTimer` from the `app.playback` package. Other loaders, such as the snippet, splits and merge screens, are moving to a shared plist store in the app's own `app.plist` package, and the effect processor's setup call has a new name. This handler needs to follow suit so that it compiles against the reorganised code. Behaviour must not change: the same plist files, the same one-dictionary rule and the same seek to the saved position.

Right now `AdjustLoadHandler` handles message 2341 by calling `j_2.f("adjust", …)` on the cached Adjust.plist. It uses the saved settings only when exactly one dictionary comes back, and otherwise stays with the defaults. It then seeks to `j_2.a / frameIntervalMs`, cast to int. On the other branch it builds a fresh `PlaybackTimer` and calls `configure(sampleRate, bytesPerSample, 3)`. The helper class name tells a reader nothing. The sibling loaders (`SnippetLoader`, `SplitsLoadTask`, `AudioMergeActivity`, `LaunchActivity`) are switching to `app.plist.PlistStore`, with `readPlists` for reading and `savedPosition` for the stored position. Leaving this handler on the old helper would keep two routes to the same state.

My plan is to swap the call sites directly rather than add a local wrapper. `readPlists` takes the same tag and path arguments and returns `PlistValue[]` as before, so the null and length-one check stays exactly as it is. `savedPosition` is still divided by `frameIntervalMs` and truncated, so frame indices do not change. The `PlaybackTimer` import moves to the `effect` package, and I rename the call to `init` with the same three arguments. I should check that `init` does what `configure` did and that `release()` still exists on the new type, because the handler calls it before it replaces the processor.

This needs no new logic, so a test should pin down what already happens. A single-dictionary Adjust.plist should restore pitch, gain and speed through the mislabelled `dragOffset`, `pitchRate` and `playbackRate` fields. A missing or multi-entry plist should fall back to the defaults. The seek frame should match the saved position divided by the interval, e.g. 1000 / 40 gives frame 25.